Entity code across the mod's element classes passes float arguments through redundant casts such as `(float) 0.8f`, `(float) (0.8)` and `(float) 1`. This clutters the AI setup and the sound-volume override, and obscures intent. The wanted outcome is plain float literals with unchanged behaviour.

In the deep dish pizza entity, the leap task is built with `EntityAILeapAtTarget(this, (float) 0.8f)`, which casts a value that is already a float. The `func_70599_aP` override returns `(float) 1`. Both compile and behave correctly, but the casts are noise. I replace them with `0.8f` and `1.0F`. The values stay the same: 0.8f is identical either way, and 1 converts exactly to 1.0F. Wider constants like `1.2` passed to `EntityAIPanic` are left as doubles, since that constructor takes one.

The same cleanup is needed in the sibling element classes. These include the cranberry pie, pizza, dragon and crumcrum leap tasks, the foodian renderer shadow size and leg-animation math, and the poptart avoid task. Other element classes probably have more such casts and still need a look. No runtime behaviour should shift. A build plus a spot check that entity task priorities and leap values are unchanged is enough; there is no real test surface.